The main screen's activity keeps a public map from tab keys ("first" through "fifth") to view-pager page indexes. The map is named `result`, which says nothing about what it holds. Anyone reading the tab click handler or the tab setup code has to hunt down the field's comment to learn that it maps tabs to pages. The field should have a name that states this directly, and the doc comment that mentions it should match. Tab setup, the Mine-only layout and tab switching must keep behaving exactly as they do now.

The activity has a public `Map<String, Integer>` called `result`, created as an empty `HashMap`. A comment above it says it maps tab keys ("first".."fifth") to page indexes in the view pager. `setupTab` writes into it. For each of positions 0 to 4 it makes the matching layout visible, loads the icon and name, and then puts the position under the matching key. `showMineOnly` puts "fifth" at 0. In the click handler, each tab branch first checks whether its key has an entry and returns early if not, and then passes the stored value to `viewpager.setCurrentItem`.

The code works. The trouble is the name. `result` sounds like a local return value, not long-lived state that many methods read. Next to `menuItemsByIndex`, whose name and comment spell out its purpose, it reads badly. Someone scanning `onClick` sees `result.get("third")` and can't tell what is being looked up without scrolling back to the declaration. So I want a name that says exactly what the map holds: the page index for each tab. `tabPageIndex` fits, and it echoes the existing comment's wording.

The other option the code suggests is to leave the name and rely on the comment. The comment already exists and still isn't enough, because every use site is far from it. A heavier option is to swap the string keys for the integer tab position or an enum. That would change how the map is keyed, touch more logic than needed, and risk changing behavior. I'll keep this to a rename of the field and leave the keys, values and control flow as they are.

Every read and write has to move to the new name. That covers `showMineOnly`, the five `setupTab` cases, and the five `onClick` branches, each of which uses the map twice: once for the null check and once in `setCurrentItem`. The `setupTab` javadoc says the position "is stored in result", so I'll update it to name the new field. The declaration comment can stay as it is, since it describes content, not the name. The field is public, so other classes could reference `activity.result`. I still need to search the project for outside uses before I rename it. If there are any, they must be renamed at the same time, or the build will break.

Nothing about behavior should shift. The early return when a tab has no entry stays before the icon and text updates, so a tab with no page still returns after the earlier reset and before the final text color refresh. The order of `setSelected` before `loadMenuIcon` also stays as it is. The third tab's branching on the LONGLI bottom menu style is untouched. The "fifth" entry for the Mine-only case keeps the value 0.

Since this is a rename, the compiler is the main check: if any reference is missed, the build fails. A light test should still cover the unchanged behavior. After `setupTab` runs for a given position, the map should hold that position under the matching key. After `showMineOnly`, "fifth" should map to 0 and no other key should be set. Clicking a tab with no entry should leave the pager's current item unchanged.